When the server sends a line's departures at a stop, it can also say where each departure's vehicle was last seen (vehicle id, position, sample time) and how crowded it is. Today a schedule time keeps the trip, pattern, stop index, line, stop and platform, but it throws the vehicle data away. Screens that could show a bus on the map or warn that it is full have nothing to work with. Each time should carry this vehicle data when the server sends it, and keep it when the time is stored or passed between screens.

The Time class already holds more than two moments. The long constructor takes the trip id, pattern id, stop index, line id, stop id and platform name. The short constructor passes nulls and -1 for these. writeToParcel writes them at the end of the parcel, and the parcel CREATOR reads them back in the same order. The Serializer writes and reads them after the older fields, with readNullable for the pattern, line and stop ids, readInt for the stop index and readNullableString for the platform. The protocol converter in TimeUtils.toTime(MVArrival, stopId, lineId) fills these fields from MVArrival. MVArrival also has vehicleLocation and vehicleAttributes, and those are never read. So the gap is only that Time has nowhere to put that data.

I want small value types in the time package, not loose primitives spread across Time. The location is a vehicle id, a LatLonE6 and a sample time in epoch millis. The attributes are a nullable CongestionLevel. Each type gets a Serializer called CODER. A location record from the server only means something if it has a vehicle id and a lat/lon, so the converter should build one only when both are present, and use null otherwise. The attributes object can exist with a null level, because the server may send the attributes block without one. The level is mapped from the protocol enum by name into CongestionLevel. That is brittle if the two enums drift apart, so it is probably worth checking that their constants match.

I add two nullable final fields at the end of Time, with javadoc. The long constructor gets two more parameters at the end. The short delegating constructor passes null for both. Callers of the long constructor elsewhere in the project, including tests, need the two extra arguments, so I'll search for every use. The class javadoc should mention that a time can also say where its vehicle is and how crowded.

For the parcel, I would rather not hand-roll the byte layout again. The ParcelCodecWriter.write and ParcelCodecReader.read helpers take a Serializer, and they should handle a null value, so I'll check that they do. The new fields go after platformName on both the write and the read side, so the order matches. The CREATOR builds the Time from in.readString() inside the argument list. Java evaluates arguments left to right, so the platform string is read before the two codec reads. That order is what I need, and it has to stay that way.

The Serializer is the dangerous part, because stored times outlive app versions. Adding two readNullable calls at the end means bytes written by the previous version hold no data for them. I need to check how this serializer is versioned and how stored schedules are read back, since the earlier trip and platform fields were appended the same way. If there is a version number, it should go up, or reads of old data should fall back to null. Time's equality and ordering are by moment, so the new fields do not affect compareTo.

Tests should pin down three things. First, a parcel round trip of a Time with a location and LOW congestion gives back an equal TimeVehicleLocation and the same level. That needs equals and hashCode on the location type, based on id, location and sample time. Second, converting an MVArrival with a vehicle location and HIGH attributes, then storing and reading it, keeps both values. Third, a bare arrival without them converts to null for both.